Several settings handlers repeat the same logic. In particular, CornerModeUpdater copies EdgeModeUpdater's fields and its set-state-and-store-name method, and differs only in how many states and keys it holds. The duplication should go, so that a fix to how a mode is saved lands in one place and edge and corner settings cannot drift apart.

EdgeModeUpdater is final. Its public constructor builds two-element key and state arrays from the left and right arguments. Its i method presumably sets states[kind] and writes the mode's name under keys[kind]. CornerModeUpdater has that same logic, copied out, over four-element arrays ordered top right, bottom left, bottom right, top left. The only real difference is the array contents. So I make EdgeModeUpdater non-final and give it a protected constructor that takes the arrays directly. The existing public constructor delegates to it, and the field assignments move there. I pick a protected constructor over a shared abstract base so the edge class stays unchanged for its callers.

CornerModeUpdater then extends it and passes its arrays in the existing order, so kind indexes stay the same. Other handlers get folded the same way in this sweep; for example, PreferenceSaveHandler reuses PreferenceUpdater. A test should check that each corner kind writes to the right key and that edge kinds 0 and 1 still hit left and right.